The payment dialog has an optional amount line. It appears only when an amount in cents is passed in when the pay screen opens, and it is hidden otherwise. It is a half-supported path that adds complexity to the screen and its binding. The dialog should show only the order id and the pay and cancel buttons. The amount option should be dropped completely, so that nothing in the pay screen reads, formats or shows an amount any more.

Today PayActivity reads EXTRA_AMOUNT from its intent as a long, defaulting to -1. getAmountText returns null for any negative value. Otherwise it formats the amount divided by 100 through the pay_amount string. DialogPayPlatformBinding maps five views. It sets amountText from getAmountText and toggles it between GONE and VISIBLE depending on whether that text is null. The launcher A0 takes only an order id and a pay type, so that path probably never passes an amount. If so, the line is always hidden there. I'm removing the feature rather than leaving it permanently hidden, because keeping the extra, the field and the visibility logic would be dead code that still has to be maintained.

The binding is the delicate part. Its views come from mapBindings by index: orderIdText at 1, amountText at 2, payButton at 3, cancelButton at 4. Without amountText the count drops to 4, and the pay and cancel buttons move to indices 2 and 3. The dialog_pay_platform layout has to lose the amount TextView, and its binding tags have to line up with the new indices. Otherwise a button could be cast from the wrong view or the tag clearing could miss one. I still need to check that layout.

On the activity side I'm removing EXTRA_AMOUNT, the amount field and getAmountText. Other callers that put the amount extra, the pay_amount string resource, and a Nullable import that may now be unused all still need a look. A test should inflate the dialog and check that orderIdText shows the formatted order id. It should also check that clicking payButton and cancelButton reaches onPayClick and onCancelClick respectively, which confirms the shifted indices.